Screens open the document viewer and the external-storage list by typing raw route strings like "/doc_viewer/route/1210" in several places. A typo or a renamed route would silently break navigation, so every caller should use one shared, named reference per route.

Right now FS1210FilesDirListActivity calls ModuleRoute.start with literal paths. The title bar's right click goes to "/file_scan/route/external_storage_1210", and the adapter click goes to "/doc_viewer/route/1210". The same doc-viewer literal appears in Word1210Adapter, PPT1210Adapter and FS1210ExternalStorageListActivity. Nothing ties these copies together. If the registered path changes, or one caller has a typo, that screen simply fails to open and the compiler says nothing.

I'll use named constants on ModuleRoute: DOC_VIEWER and FILE_SCAN_EXTERNAL_STORAGE. They sit beside start, so callers find them naturally. I'm not adding a separate wrapper function per route, because the extras (INTENT_SOURCE_KEY, mode, path, title) differ per caller. The constants must hold exactly the old strings so routing does not change. I should check that the route registrations and any other callers use the same values. The extras, the type argument and the mode logic stay as they are. A test should assert that each constant equals the path its target screen registers under.